When the device is unlocked while the play detail screen is in the background, the video starts playing again even though the screen isn't visible. Unlocking should only resume playback if this screen is actually in the foreground; otherwise the video should stay paused.

Today `onUserPresent` calls `mVideo.setVideoResume()` unconditionally whenever the user unlocks the device. Playback is paused in `onStop` rather than `onPause`, on purpose, so that it continues while the activity is only partly covered. That means unlocking after the activity has gone fully to the background resumes a video nobody can see. The unlock callback does not know whether the activity is stopped, and I don't want to move the pause into `onPause` and lose the partly-covered behaviour the comment describes.

So I'll track the stopped state myself. A boolean set to true in `onStop` and cleared in `onResume` is enough. `onUserPresent` then resumes only when the activity isn't stopped. If the screen was locked while the activity was still visible, it is probably not stopped, so unlock still resumes as before. Returning to the activity already resumes through `onResume`. A test should check that unlocking after `onStop` leaves the video paused, and that unlocking while the activity is in the foreground resumes it.